The JSON output of ORIStruct is invalid whenever a struct holds another struct directly rather than inside a list. Looking up such a nested struct by name also fails. In addition, the text dump of an empty list never closes its parenthesis. Nested structs should serialize as named JSON objects, be retrievable by name, and print cleanly, so that consumers can parse the output reliably.

Right now writeJsonObject always calls writeStartObject for an ORIStruct value and ignores the key. The existing comment admits this: only structs inside lists come out as valid JSON, and a struct stored directly as a field becomes an unnamed object inside another object. For lists, the key is passed down to each element anyway, which would break as soon as the ORIStruct branch starts using the key. So I'll make the ORIStruct branch open a named field with writeObjectFieldStart when the key is non-null, and keep a bare writeStartObject when it is null. I'll also pass null for list elements, so the top level and array elements stay anonymous. The alternative of passing the key through and special-casing lists there would tangle the two roles. A null key meaning "anonymous" is simpler, and it already matches how the top level is called. I'll update the comment to match.

getStruct currently casts whatever is stored to a List, so a directly stored ORIStruct would throw a ClassCastException. I'll check instanceof ORIStruct first and return it. In the text dump, an empty list apparently never appends its closing "),", because that is only written inside the element loop. I'll append it when the list is empty. Tests should cover a struct nested directly, which should produce valid JSON with the field name. They should also cover a list of structs, which should give an array of bare objects, plus an empty list and getStruct on a direct child.